Clicking a channel in the staff chat menu does not behave as expected. A staff member who is already in a channel and clicks it again cannot leave it: they get the "You have left" message but remain in the list. Switching from another channel shows a spurious "You have left" message and duplicate join notices. Also, when a clicker fails the check that guards the Admin, Moderator or Helper slot, the click goes through, so the menu item can be moved. Each click should do exactly one thing: join, switch or leave. Denied clicks should be blocked.

In the click handler, each of the three slots (Admin, Moderator, Helper) has the same shape. There is a block for "in another list, move here", a second block for the other list, and a block for "already here, leave". Then there is an unconditional add to the target list followed by a join broadcast. None of the conditional blocks return. Control therefore always reaches the final add, and the old comments say so outright. For Admin the comment says the clicker "ends this branch in the Admin list whichever of the earlier blocks ran". So leaving is impossible. The "already here" block removes the player and tells them they left, then the trailing code puts them straight back.

Switching is worse. The move block adds the player to the target list. Then the "already here" check, which comes later, probably sees them as a member and takes them out again with a "You have left" message. The final add then puts them back in and a second join notice goes out. I'll treat each block as the full handling of its case. A `return` after each move block and after the leave block makes the trailing add reachable only for a clicker who is in none of the lists. I'll rewrite the comments to say that.

I could restructure this as an if/else-if chain. Early returns fit what the code already does, though: the fall-through path already ends in `return`, and each block stays self-contained. In the Helper slot, the second move block has odd indentation around its closing brace. The return has to go inside that block, before its closing brace, not after it.

The other problem is the outer condition that guards the Moderator and Helper slots. It is probably a permission check, and it has no else, so a failing clicker's event is never cancelled. I'll add an else branch that calls `e.setCancelled(true)` on both. The Admin slot's guard needs a look to see whether it already handles this the same way.

A test should drive real clicks and check list contents and messages. In it, Bob joins Helper, then Alice joins Helper, and both end up in the list in that order. Bob sees Alice's join notice. Alice then clicks Admin. Afterwards Helper holds only Bob and Admin holds only Alice. Bob sees Alice's "left" notice, and Alice never receives "You have left". Clicking Admin again should remove her from Admin for good. A player without permission should not end up in any list.